The bind-card activity keeps the server's post-binding prompt in a field named `sendCodeLabel`, as if it were a label for the send-code button. That misleads anyone reading the binding flow and invites mixing it up with the verification-code countdown state. The field should be named for the prompt it actually holds, with no change in behaviour.

Right now, when the bind-card response has code "1000", `BindCardCallback` reads `data.prompt` into `act.sendCodeLabel`. It then uses that value in four places. It is passed as the "prompt" extra to `NewChongZhiAct` when `needPay` is set, and to `TixianAct` when `isWithdraw` is set. It is checked against the empty string to decide whether to toast success and finish. Otherwise it is set into `promptText` before `promptDialog` is shown. Nothing treats it as a button label, so the name is simply wrong. Because the field sits next to `countdownSeconds` and the countdown handler in `NewAddBankCardSecAct`, it looks like countdown UI state.

I'm renaming the field to `prompt` in `NewAddBankCardSecAct`, keeping its `""` default, and updating every use in the callback. I'm not adding a local variable in the callback, so the activity field stays the single place the prompt is stored. The intent extra key "prompt" stays the same, so the receiving activities are unaffected. I still need to search the project for any other reader of `sendCodeLabel`, such as the countdown handler. A test only needs to confirm that the same prompt text reaches both intents, the empty-string branch, and the dialog.